The calendar renderer's title, city and table-header drawing code uses local names that say nothing about what they hold. Examples are fm and fm2 for the two text metric offsets, calcRound for the width of the Imsak column, and sizeB for the shared header text size. Anyone who reads or edits the layout has to trace each value back to see what it means. These names should say what each value is, so the vertical centring and column fitting can be followed at a glance. Rendered output must stay exactly the same.

In the renderer, the title band and the city/method subtitle band each centre their text vertically. Each takes the sum of the paint's descent and ascent and subtracts half of it from the band's midpoint. The first value is called fm and the second fm2. Neither name says which band it belongs to, and fm2 reads like a second reading of the same paint. Further down, the width that every header label and time cell has to fit in is blockW times columnWeights[2], stored as calcRound. That name hints at rounding, which nothing does. The nearby comment calls it the width of the Imsak column. The header loop keeps a running minimum of fitTextSize results in sizeB and then sets it on headerPaint after the loop. These names are the main things slowing down anyone who reads this method.

I plan to rename them to match what they hold. fm becomes titleFm, fm2 becomes cityFm, calcRound becomes timeColW, and sizeB becomes headerSize. I want the metric names kept short and tied to their paints, not a longer descriptive phrase. The existing comment about ascent being negative already explains the arithmetic. I'm keeping this to renaming. The two centring computations look alike and could share a helper, but pulling one out would change the shape of the method, and the goal here is only readability with identical behaviour. The same goes for the header loop. It seeds from the first label and then takes Math.min over the rest, and I'm leaving that structure alone. The comment about fitTextSize leaving the paint at headerMax still explains why setTextSize has to run after the loop.

Each renamed value is local to this method. I need to find every use so none is left on an old name. calcRound probably feeds the cell sizing that follows, against the "00:00" sample, and maybe later cell drawing. Those uses need to become timeColW as well. maxW is derived from it, and I'm keeping that name since it already reads well. No fields, signatures or strings change, so nothing outside the method is affected. The other renames going on in the same effort follow the same pattern, in BackupSaveTask, Navigator and ItemRange.

Since behaviour must not move, I don't need a new test. Existing rendering or snapshot checks should still pass unchanged. If there's a test that renders a calendar and compares its output, it should produce the same image before and after. The build compiling is the main proof that no reference was missed.